On the Btn10 screen, several main-row actions misbehave. Tapping "bold" a second time from the menu, without the list refreshing, does not undo the first tap. The toggle acts on the flag the row had when it was last drawn. Editing a main row's code makes its sub-rows disappear from under it. The code field says "2 to 8 digits" but accepts longer codes. Every row bind also leaves database resources open. The bold toggle should follow the row's real state, sub-rows should stay with their parent after a code change, and the stated length limit should be enforced.

Today each bind of a main row builds a new `MyDatabaseHelper10` inline and opens `getSubDataTableCursor()`. It walks the cursor to collect `DataItem`s for this row and then sets a `SubDataRvAdapter10` on the nested list. The cursor and the helper are never closed. The menu listener passes `model.getIsBold()` into `showBottomDialog` as a plain String. The bold handler compares that captured string with "false", and it does not change either the string or the model when it writes to the database. So after a toggle, the next tap on the same still-bound row sees the old value and writes the same flag again. The typeface the user just set never toggles back.

For the bold problem I could rebind the row after each toggle. That is a heavier fix, and it still leaves the dialog holding a stale value while it is open. It is simpler to pass the `Item` itself to `showBottomDialog` in place of the string. The handler then reads `item.getIsBold()` each time and calls `item.setIsBold(...)` right after the database update. The model, the database and the typeface then move together, and repeated taps alternate correctly. The `id`, code and title arguments can stay as they are.

The disappearing sub-rows come from how they are linked. A sub-row belongs to a main row because its query code equals the main row's code, and the bind filters the sub-table in memory on that match. The edit dialog rewrites the main row's code through `updateMainTableById` but leaves the sub-rows pointing at the old code. I will also call `updateSubTableQueryCode(code_no, newCode)` on `MyDatabaseSource10`, moving every sub-row from the old code to the new one. I still need to confirm that this method exists in that source class and that it matches by the stored query code. Some sibling adapters get the same edit, so the sources probably all gain it. A cascading foreign key is an alternative, but it would mean a schema change. A single update alongside the existing one is enough.

Both the edit dialog and the add-sub dialog check only `length() < 2`, while the error text promises 2 to 8 digits. I will add `> 8` to both conditions so the check matches the message. This also keeps `Long.parseLong` well inside the long range. Non-digit input still throws, which is not part of this task. For resources, I keep the helper in a local variable and close the cursor and then the helper after the loop, before the adapter is set. The list is already built by then, so nothing reads the cursor afterwards. The loop has a branch that starts `Btn10Activity`. I should check that this branch does not return early, which would skip the close. In this file the nested adapter is set on every bind, so a recycled holder is always replaced. The explicit null reset used in some siblings is not needed here.

The same fixes apply to the sibling Btn adapters, which share this structure. Each one needs its own edit, and each relies on a matching `updateSubTableQueryCode` in its database source.

Tests should cover four things. Toggling bold twice on one row without a rebind should leave both the database flag and the typeface at their starting values. Changing a main code should leave its sub-rows listed under the new code and none under the old one. A nine-digit code should be rejected in both dialogs while two- and eight-digit codes pass. Binding rows repeatedly should not leave cursors open.